The partial-approval due-by date listener no longer builds because the add-day-off form no longer has the getter-style accessors it calls for the comment-edit flags. Picking an approval due date has to keep filling the due-by field and opening the notes picker only when comments may be edited.

When OK is tapped, the listener reads the form owner's comment-edit permissions through `getAllowTimeOffCommentsEdit()` and `getAllowDayOffCommentsEdit()`. The owner is the fragment, since the listener calls `requireView()` on it. The form now exposes these flags as Kotlin properties, `isAllowTimeOffCommentsEdit` and `isAllowDayOffCommentsEdit`. The activity reads `form.isAllowDayOffCommentsEdit`, and `DatePickerHost` reads `fragment.isAllowTimeOffCommentsEdit` as a property. So the old calls no longer resolve. I could route through the hosting activity's `getAllowDayOffCommentsEdit()` wrapper, but that only adds indirection and still needs the form. Reading the properties on the owner directly is the smallest fix.

The branch behaviour must stay exactly as it is. In the partial case with comments allowed, the listener sets `partialApprovalDueByEdt` and then decides on the notes picker. With comments not allowed, it only sets the text. In the non-partial case with day-off comments allowed, it fills `approvalDueByEdt`, enables its hint, and opens the reason picker on `noteToManagerEdt`. Other callers that still use the getter forms probably need the same rename; I'll search for them. Tests should cover each branch: whether the due-by text is set and whether the picker opens.